Once a player has met Todd and finished his questions, relaxed talks drop straight into idle small talk. Todd should first try, once, to lure the player into the woods, and afterwards sometimes ask the player a favour in idle talk, so the relationship keeps developing.

Today the dialogue opener picks by state. Underground gives cave.again, night gives night.1, unfinished questions give quest.1, and suspicion at 60 or more gives cold.1. Otherwise a relaxed talk rolls among five idle openers: camp, heal, creed, katya.deep and small talk. A met player who is past the questions therefore never sees a lure scene, and no favour request exists. I'll put a one-time lure opener right after the questions check, gated by a lure_done flag. That flag probably needs to be set when the lure conversation ends, which I still have to wire in. I'll also widen the idle roll to six and add a favour opener to it. Putting the lure ahead of the suspicion check matches how quest.1 is ordered.

The test sets met, talked_before and questions_done and spawns Todd. It checks that the first talk offers the "not following you into the woods" reply. It then resets the conversation and talks repeatedly, up to 200 tries, until the "Get it yourself, Todd." reply shows up. That proves the lure does not repeat forever and that the favour is reachable from idle talk.